Malformed collation entries in the normalization dictionary are not reliably rejected. Entries of four or more characters are never checked, and an entry with only one of the two separator characters wrong is let through. Any bad entry should be logged as an error and leave no half-built dictionary behind.

In getNormalizationDict, each collation string should start with a base character followed by "<-", as the comment about characters listed after "<-" indicates. The present check only runs when str.length() is below 4. Inside it, the error fires only when the character at index 1 is not 60 and the character at index 2 is not 45, because the two tests are joined with &&. So any entry of length 4 or more skips validation entirely, and a short entry with just one wrong separator character passes. Also, on the error path the method returns null but leaves whatever it has already stored in mNormalizationDict.

I want a single condition that treats an entry as malformed if it is shorter than 3, or if index 1 is not '<', or if index 2 is not '-'. Checking the length first means the character reads are never reached on a too-short string. On failure I log the same message, set mNormalizationDict to null so callers cannot pick up a partial map, and return null. A test should reject long malformed entries, reject entries where only one separator character is wrong, accept a well-formed entry of exactly three characters, and confirm the dictionary field is cleared after a rejection.